BagRewardDialog still asks for its fallback interstitial through an event type that the app's event definitions are moving away from, so it gets out of step with them. It should post the lucky-bag interstitial request through the current app event types. Behavior stays the same: show the interstitial with the "lucky_bag" placement only when the dialog closes without a reward and interstitials are enabled.

Today BagRewardDialog imports event.GameEvent and, when cpmRewardBean is null and ConfigRepo.isInterstitialAdOn() is true, posts GameEvent.ShowInterstitial("lucky_bag") on EventBus. Other callers, such as ReceiveManager, already post AppEvent members, and the game activity imports event.AppEvent. So the interstitial request probably now lives under AppEvent, as GameEventEighth, which takes the same placement string. Its name gives no hint of its purpose, but I keep the "lucky_bag" argument so the placement stays the same.

I leave the guard exactly as it is, with a null reward bean and the config switch, so a rewarded close still sends no interstitial. Only the import and the posted event type change. I still need to check that whatever subscribes to the interstitial request now listens for AppEvent.GameEventEighth, and that no other poster still uses GameEvent.ShowInterstitial. A test should check two cases. Closing without a reward, with interstitials on, posts exactly one GameEventEighth carrying "lucky_bag". Closing with a reward, or with interstitials off, posts nothing.